The view callback that the presenters call when a fetch fails is named onFilterSelected. It has nothing to do with filters, so readers misread the error path in every list fragment. Give it a name that says it handles a load error, keeping behaviour unchanged.

Today DataPresenter and StateConsumer call view.onFilterSelected with BlogRequest.fromThrowable(error) when a request fails. Each fragment's onLoadError also forwards to onFilterSelected(null). In HomeFragment that method fills the first page (pageIndex == -1) with ten placeholder rows, leaves later pages as they are and stops paging. showEmpty's comment also describes itself by comparison with onFilterSelected. Nothing about it selects a filter, so the name misleads. I am renaming it to onError and not adding a separate error method beside it, because onLoadError already delegates here and two entry points would only blur the path further.

The rename has to reach the interface declarations, probably DataView, MovieView and NewsView, and every override: HomeFragment, MovieListFragment and CategoryListFragment. It must also cover the presenter and consumer call sites and the showEmpty comment. Any other implementers in the project still need checking. A test should confirm that a failed fetch still yields ten placeholder rows on the first page and leaves later pages untouched.